The write-path and callback code calls helper methods on GattS02 through opaque names like access$3100 and access$1700, so nobody can tell what a call does without jumping to its definition. Those calls should use names that say what they do, so the write queue and connection flow can be read and maintained.

In GattWriteRunnable, once currentWrite is set, the code calls GattS02.access$3100 when pollingThread is null. For unknown write types it calls access$1700 with false and then sendNextWrite. Reading the surrounding lines, the first starts the polling thread and the second clears the write-busy flag. The same numbered helpers appear in WriteRetryThread and GattEventCallback, along with more of them: access$1800, which resets the retry count, and others for frame data, battery level, version and command responses, disconnect, the SN password and enabling notifications. Renaming them in only one file would leave an odd mix, so I am giving every one a descriptive name at its definition and at each call site. startPollingThread and clearWriteBusy cover the two in this file.

This is a rename only. Arguments, call order and control flow stay exactly as they are, including the false passed to clearWriteBusy and the 0 passed to clearRetryCount. I still need to search the whole project for any caller that keeps an old access$ name, because a missed one will not compile. No behaviour changes, so the check is that the project builds and the existing write, retry and connect paths behave as before.